When the nurse leaves the home screen and comes back while customers are still unseen, the customer-list entry can end up with a second badge stacked on the first. The entry should keep showing exactly one presence badge for as long as its list stays non-empty, and tests should guard this.

Each successful home response in HomeFragment stores MyApplication.homeBean, then builds a fresh BadgeView on ivKehuliebiao (and likewise on ivYuyue and ivShoushu) whenever the matching list is non-empty. The screen probably refetches on resume, so every return wraps the icon in another badge. I will create each badge only when its field is still null and reuse it afterwards. That keeps the existing show and hide logic unchanged, and it is simpler than tearing the old badge down and building a new one. On a related screen, MyFragment should hide its notice badge on resume once getNotice_count equals getLast_Notice_count.

The home test has to force a real second load. Waiting on badgeShown is useless here because it is already true from the first load. So I clear MyApplication.homeBean, run controller.pause().resume(), and wait until homeBean is set again, which means the new response has been handled. That needs the MyApplication import. The existing per-customer checks then run after this reload, where the view should still have a single badge.